When the service receives a second start command while a recording is already running, it should leave that recording alone. Today the later command rebuilds parts of the tracking setup, so the running recording may no longer belong to the live service.

Today `startTracking` stores its arguments in fields such as `this.live`, reads the credentials, and builds a new `PositionManager`. It then sets that as the poll callback on `trackManager`, and only after that checks `state < 3` before starting components. A later start command therefore skips the `start3()` path but has already replaced the position manager and rewired the callback. Probably the code between those points also replaces the `TrackManager`. The running recording is left attached to objects the service no longer holds.

I will return at the very top of `startTracking` when `state >= 3`, before any field is assigned. A log line will record the state. State exactly 3 counts as running. The later `state < 3` guard becomes redundant, but I will keep it and shorten its comment. The test should start the service, keep a reference to `getTrackManager()`, send a second `startCommand`, and assert that the same instance is still returned.